When a paging list view is configured with the "last" startup selection, the last child is selected and styled, but the view's page index is not updated. The view therefore opens on the wrong page. It should open on the page containing the last item, the same way an explicit style index already positions the page.

In applyDefaultSelection, three startup branches apply when paging info exists and the list has children. The explicit-index branch, per the doc comment, sets both the style index and the page index. The "last" branch calls selectType on the final direct child and then getStyle().setSelectedIndex(size - 1). It never calls the view's own setSelectedIndex, so the paging state stays wherever it was. The selected item can then sit off-screen.

The fix is to also call setSelectedIndex(size - 1) in the "last" branch, matching the explicit-index branch. I'm leaving "first" alone because it probably already matches the default page, and the comment will keep saying it only updates the style index. I'll update the doc comment so it describes "last" correctly.

An edge case is a single-child list, where size - 1 is 0. I'd test that "last" leaves both the style index and the view's selected index at size - 1, and that the "first" branch behaves as before.